The review photo upload card and several other shared components get their icons, colours and strings through holder objects such as ResourcePrimary instead of the app's own generated resources. These components should point directly at the real Android resources in the com.ixverel.beautyplastic package. The helper-text icon, the add-photo icon and the delete-photo icon should keep rendering as they do now.

In PhotoUploadCard, the two HelperTextBlock calls pass ResourcePrimary.icHelperText as their icon. PhotoAddButton paints ResourcePrimary.icPhotoAdd, and the delete badge in PhotoThumbnail paints ResourcePrimary.icDelete. I want these components to depend on the real resource ids and not on the holders. The same pattern shows up with ResourcePrimary, ResourceIds, ColorRes and DrawableRes across badge, filter, review and garnera components, so I'll change them together. In this file I import com.ixverel.beautyplastic.R and map each field to its R.drawable counterpart: ic_helper_text, ic_photo_add and ic_delete. I'm not adding a new wrapper, because R is already the single source of truth and a new wrapper would only repeat the indirection.

The main risk is a wrong mapping: a name that doesn't exist in res/drawable, or the wrong resource type, such as an id or string where a drawable is expected. So I'll check each replacement's type against how it is used. I'll also make sure nothing in this file still references ResourcePrimary. A Compose UI test should render the card and a thumbnail and confirm that the nodes labelled "사진 추가" and "사진 삭제" show up with their icons. Compiling the module also checks that every R reference resolves.